The FastJson request body converter refers to OkHttp and Retrofit through short, unclear names like q.d0, q.i0 and t.h_2 instead of their real package types. That makes the code hard to read and keeps it off the standard okhttp3/retrofit2 API the rest of the networking layer uses. It should read and build against those real types.

Right now FastJsonRequestBodyConverter implements t.h_2<T, i0>. It builds its JSON media type with d0.d(...) and returns i0.create(MEDIA_TYPE, bytes) from convert. Going by the usage, these stand for Retrofit's Converter, OkHttp's RequestBody and MediaType.parse, but the names say nothing. They also don't line up with the sibling converters and the factory, which are moving to okhttp3 and retrofit2 types in the same pass. I'll map each name directly: h_2 to Converter<T, RequestBody>, d0 to MediaType, d0.d to MediaType.parse, and i0.create to RequestBody.create.

The behaviour must not change. The content type stays "application/json; charset=UTF-8", and the body is still JSON.toJSONBytes(value, serializeConfig). I could rewrite the class into a new form, but a name-for-name swap keeps the risk low.

FastJsonConverterFactory has to return this class as Converter<?, RequestBody>. So all files need to switch together, or the build breaks. A test should serialize a simple object, then check that the body's content type is JSON with UTF-8 and that its bytes equal the FastJson output.